In CutScene, the public field `stage` and the matching constructor parameter name the cut-scene number that is passed to GameData.loadCutScene. That number is not a game stage. The credits, for example, are cut scene 10, and nearby code already uses "stages" for locations. The misleading name should be replaced with one that says what the value is. Behaviour must not change, and the tests that read the field need to keep passing.

Right now CutScene keeps its constructor argument in a public int called `stage`. Both constructors hand that value to GameData.loadCutScene. loadCutImages checks it to pick the music: a nonzero value plays breaker music, and 0 plays the intro music when music is enabled. finish checks it again so the intro music stops only for scene 0. The value is really the ID of the cut scene. The tests already treat it that way, with 0 for the intro and 10 for the credits. GameData.stages, which holds location entries, uses the same word for something else, so a reader can easily confuse the two. I'll call it `number` because it is short and accurate.

This is purely a rename. I have to update the field, both constructor parameters, the this.number assignments, and the two comparisons against 0. The logic and the other fields stay exactly as they are. The field is public, so every outside reader has to change too. PlayTest and CutSceneMenuTest assert on it, and I still need to search the project for any other `.stage` reads on CutScene objects. The tests should keep checking that the intro reports 0 and the credits report 10, and that the intro music track is still selected.